In LoginApi, the login request method and the code-verification request method both use a local variable named `str`. In one method it holds the full signed request URL, and in the other it holds a fragment of shared query parameters. The name gives no hint of either meaning, so a reader has to trace each use to see what is actually being fetched or concatenated. The request-building code should be readable at a glance, and its behaviour should stay exactly the same: same URLs, same retry, same parsing.

In the login method, `str` receives the result of `UrlBuilder.signedUrl(channel, 10101, UrlBuilder.loginParams(...))`. It is passed to the downloader's `fetch`, and if the result is null or empty it is passed to `fetch` once more. In the code-verification method, `str` holds `UrlBuilder.chapterMixedParams(...)` wrapped in `String.valueOf` with "&" appended. That string is then prefixed to `UrlBuilder.codeParams(...)` to build the argument for `signedUrl` with 10110, and the result already goes into a variable called `url`. So the same vague name stands for two different kinds of value, and in the second method it sits right next to a properly named `url`. That makes the code harder to follow than it needs to be.

The fix is purely a rename. In the login method I'll call it `url`, which matches how the sibling method already names the value it fetches. In the code method I'll call it `commonParams`, because it is the shared parameter prefix and not a URL. I'm not extracting a helper for the fetch-with-one-retry pattern that both methods repeat, and I'm not changing how the strings are concatenated. Either of those would go beyond what is wanted here.

Both variables are method-local, so nothing outside these methods needs to change. I only need to make sure every use inside each method is updated, including both `fetch` calls in the login method. No new test is needed. Existing behaviour is unchanged, so any existing coverage of the login and code request paths should keep passing as is.